The local key/value store's update and delete methods are still called updateAge and deleteOldPerson. Those names seem to be left over from some person/age example and say nothing about what the methods do. Callers, like the channel-list cache, read as nonsense. Rename them so they describe updating a value by key and deleting by key.

In DbLocalManager, updateAge(DBLocalBean) puts the bean's value into L_VALUE for the row whose key matches, inside the obLocal lock. deleteOldPerson(DBLocalBean) deletes from T_LOCAL where L_KEY equals bean.getKey(). The behaviour is fine. Only the names are wrong: there is no age or person anywhere. The Chinese doc comments already say "update value by key" and "delete record by key," so I'll rename the methods to updateValue and deleteByKey. I'm keeping the DBLocalBean parameter and the bodies exactly as they are, so this is a pure rename.

Every caller has to move with it. That means OsLocalUtils' save path, OsInitPaymentListLooper's delete-then-add of the "channels" row, and the PayTest and StartTest fixtures that call updateAge on the store. DbUserManager has the same copied names, so I'll rename those to updateUser and deleteByName in the same pass. Then I'll search the project for leftover references. Existing tests that write "channels" through updateValue and read it back should pass unchanged.